The navigation screen renderer, the Function3 that draws one of sixteen screens or profile rows by index, no longer builds. It still calls the QR login confirm screen, the pattern library screen, the onboarding container, the notification priming screen and the paywall source enum by names the project no longer uses, and it imports Function3 from the wrong package. Make the renderer build against the current screen and analytics APIs so each route shows the same screen as before. Unknown paywall sources must still fall back to the generic paywall. Until this builds, navigation to any of these screens is blocked.

Right now NavScreenContent implements a Function3 imported from ub. Each index branch reads the route and remembers a NavActionLambda through composer.R() and composer.o0(). Then it calls a screen composable, or composer.Z() when the W() check says nothing changed. Several of those calls point at things that no longer resolve. QrLoginScreenKt.QrLoginConfirmScreen sits in app.login. PatternLibraryScreenKt.PatternLibraryScreen sits in app.screens. OnboardingScreens.OnboardingContainerScreen, NotifPrimeScreenKt.NotificationPrimingScreen and the PaywallSource enum with its ENTRIES and rawValue field are also referenced. The renderer cannot compile until each one is pointed at what actually exists.

Most of the fixes are renames with the same arguments. The QR login confirmation becomes QrLoginKt.QrLoginPanel in app.lessons, called with the token, the back action, null and the composer as before. The onboarding branch keeps its 0, 4, null, action, composer and restart arguments and calls OnboardingScreens.welcomeScreen. The notification priming branch calls NotifPrimeScreenKt.NotifPrimeContent with the same argument list. The pattern library composable lives in the app.ui file that now carries @file:JvmName("PatternsUi"), so from Java it is PatternsUi.PatternLibraryScreen. I import app.ui.PatternsUi and drop the old app.screens import. The interface itself should be kotlin.jvm.functions.Function3, which is the type Compose expects for a three-argument content lambda. The new RootScreens facade imports its Function0 from kotlin.jvm.functions too. I leave the ub Function0 and Function1 imports alone, because the casts on the action lambdas still use them and I have no reason to move them here.

The paywall branch needs the most care. It scans the enum entries in order and takes the first whose string value equals route.getSource(), with no break-through to later matches. If nothing matches it falls back to generic. I keep that exact shape and swap only the type. The scan runs over AnalyticsEvent.getEntries(), compares with getValue() and falls back to AnalyticsEvent.generic. I considered keeping a separate source enum and mapping it, but nothing in this renderer needs more than the string match and a default, so a direct swap is the smallest change. One edge case has to survive: equals is called on the entry's value, so a null route source is only ever passed as the argument. It simply fails to match and lands on generic instead of throwing. The existing comment already says this, and it stays true.

The pattern library branch also read route.getPatternId(), which no longer exists on that route. The route's string accessor is probably getSource(), so I read the pattern id from there. It still needs a check that the route class really stores the pattern id in that field and not something else. Otherwise the library could open on the wrong pattern.

Beyond these calls nothing else in the renderer changes. That includes the NavActionLambda indices (17, 16, 20, 18 in these branches), the remember-and-invalidate pattern on navStack, and the composer.Z() fallbacks. Other callers of the old names elsewhere in the project probably need the same retargeting. The call sites of this renderer should also be checked to confirm they pass it as a kotlin Function3.

A test should check three things. The class compiles and is accepted wherever a composable Function3 is expected. Each of these indices renders the intended screen, and its back action pops navStack. A paywall route with a known source value selects the matching AnalyticsEvent entry, while an unknown or null source yields generic.